The app reuses a single toast, so after one toast wait succeeds, a later wait for the same text passes at once on the stale toast. Each test that waits twice has to remember to reset the toast shadow by hand. Forgetting that lets a test pass without seeing the second answer. Toast waits should only ever see new toasts.

Right now awaitToast only polls until toast() equals the text, with a 20000 ms limit. toast() falls back to ShadowToast.getTextOfLatestToast(), so the last toast's text sticks around. In OtherUserTest, after "邀请已发送", the test calls ShadowToast.reset() by hand because the second invite shows the same toast. ReportTest does the same after "提交成功". WishTest writes its own waitUntil for "分享成功" and then resets. That is the same fix copied into three places, and any new test that skips it passes too early.

I'll move the reset into awaitToast itself and say so in its doc comment. Then every caller starts its next wait fresh. The manual resets and the now-unused ShadowToast imports go, and WishTest switches to awaitToast. Resetting after the wait, not before, keeps a toast that came early counting for the wait in progress. Any callers of toast() that read the text after awaitToast still need a look. A test should pin down that two waits for the same text in a row each need a new toast.